Tapping the QQ or QQ空间 (Qzone) option in the share bottom sheet can crash the app when the dialog has no share content attached. Choosing either option without content should do nothing instead of crashing, so the sheet stays usable.

In ShareDialog's switch over the selected platform, the "QQ" and "QQ空间" branches call Tencent.setIsPermissionGranted(true) and create a Tencent instance right away. The code that follows probably reads fields from shareBean to build the share bundle. When the dialog is opened without a shareBean, which seems possible, that read dereferences null and the app crashes. The fix is an early break at the top of each of these two cases when shareBean is null. That skips the Tencent setup entirely and leaves the rest of the switch as it is.

I considered guarding once before the switch. I am not doing that because other branches, such as the one that starts serviceIntent2, may not depend on shareBean. Those branches still need a look to see whether they need the same guard. A test should open the dialog with a null shareBean, choose QQ and then QQ空间, and confirm that neither crashes nor calls Tencent.createInstance.